On the home page, pulling down to refresh never finishes if the server cannot be reached or sends back a response that cannot be parsed. The spinner stays up for good, and the user cannot refresh again or tell that anything went wrong. A failed refresh should end the pull-to-refresh just as a successful one does, and the old content should stay on screen. A test should cover this, with the user pulling the page down while the backend is stopped.

At present only NET_INDEX_LATEST_SUCCESS calls onRefreshComplete on indexScrollview in IndexFragment. A comment there says the banner and mall responses never end the refresh. InformationWeekNewsBiz posts the success event only after it parses the list. If parsing throws, the catch block just prints the stack trace. onFailure calls super and posts nothing. So when the network is down, or the payload is bad, nothing ever tells the fragment to stop refreshing, and the spinner stays up.

My fix is to post a new failure event from both the parse catch block and onFailure in InformationWeekNewsBiz. The fragment handles that event the same way it handles success, calling onRefreshComplete when isRefreshing is true, but it leaves indexInformationList alone so the old list stays. I could instead end the refresh from the banner or mall callbacks, or add a timeout. But the latest-news request already owns the refresh, so its failure path is the right place for it. The Event enum needs the new constant. I should probably also check the other subscribers to NET_INDEX_LATEST_*, in case any of them switch over these events and should handle the new one.

In HomeJobsTest I will start MainActivity and look up IndexFragment by its tag. Then I stop BackendServer and send a real drag to the PullToRefreshScrollView: a DOWN event, MOVE events from y 120 down to 900, and an UP event. The test asserts that the view is refreshing right after the release. That proves the gesture really started a refresh. It then waits for isRefreshing to turn false.